The null-argument guards across the app, including the notifications view model, report failures through a helper whose name and contract are unclear. Failed null checks should go through the standard Kotlin runtime check, so the error reliably names the offending parameter and readers can follow these guards.

Right now, when `notificationsManagerCompat` is null, NotificationsViewModel calls `i.e("notificationsManagerCompat")` from the imported `r0.q.c.i`, then `throw null`. That helper's name says nothing about what it checks or what it throws. The same pattern recurs in many classes, sometimes imported and sometimes fully qualified. I'll route every such guard through `Intrinsics.checkNotNullParameter`, passing null and the parameter name. Because the value is already known to be null at that point, the call should always throw, probably a NullPointerException whose message names the parameter. I keep `throw null` after it so the branch still doesn't complete normally, and the happy path that assigns `notificationsChanged` stays as it is.

The old import has to go wherever it was used, and the new one has to be added. Other files still need a look for leftover uses. A test should construct the view model with a null manager and check that it throws and that the message carries the parameter name.